The delete confirmation for a cost member sometimes shows the "split among several members" warning for entries that are not split. This happens when the unit spend times the count has a decimal fraction. Only genuinely split entries should get that warning.

In `showDeleteDialog`, I detect a split cost by checking `entity.getSpend() != entity.getCost().getSpend() * entity.getCost().getCounts()`. The spend values are probably floating point. If so, the product can pick up rounding error: a unit spend of 0.1 with counts 3 does not exactly equal a share of 0.3. The inequality then holds, and the user gets the split warning for a plain entry. The comment's own example (counts 2, spend 50, share 50) still has to be flagged as split.

I want to compare the decimal values as the user typed them. So I build each operand as a `BigDecimal` from `String.valueOf`, which avoids the binary expansion that the double constructor would keep. I compare with `compareTo(...) != 0` rather than `equals`, so a scale difference like 100.0 against 100.00 does not count as a mismatch. I prefer this to an epsilon check, because any tolerance would be an arbitrary choice.

If any getter returns a boxed value that can be null, `String.valueOf` yields "null" and the `BigDecimal` constructor would throw. That still needs a look. Tests should pin down three cases: 0.1 × 3 with a share of 0.3 gets no split warning, 50 × 2 with a share of 50 does, and a matching share falls through to the `getIsupdatetype()` messages.